Our settings and state names don't say what they do. The root-only toggle is called "select mode" and lives in a "footer" layout. The shake toggle is "sound", and the shake detector is named "rootShell". I want these renamed after what they control, so the code reads correctly and new contributors aren't misled.

Right now RootRequestListener sets AppState.isRoot when RootShell.checkRoot() succeeds. It then turns on AppState.isSelectMode and swaps the R.id.bright image in MainLayouts.footerLayout to the select drawable. That flag actually means silent uninstall. AppClickListener only shows the silent warning path when the flag and isRoot are both true, and the "static" preference is what persists it. Naming it by UI position ("footer", "select") hides that.

I'm doing a straight rename rather than restructuring. That means isSilentMode and silentModeLayout, plus shakeOn and shakeDetector, with listLayout becoming shakeLayout and the other layout fields named after their purpose. The field declarations in AppState and MainLayouts have to change along with every reader. That includes StaticModeListener, SettingsPanel, ToggleShakeListener, ExitClickListener, AppClickListener and the NoRootTest assertion. Behavior must stay identical. On root failure, isRoot and the mode stay unchanged, and the preference key stays "static". The existing tests should still pass with only the identifiers updated.